In the Options screen, the handler for a selected menu item decides what to do by comparing against the bare numbers 0, 1 and 2. If the item order or the ids change, music, vibration and reset can silently swap. The handler should identify each option by name.

Right now currentItemSelected branches on the raw integers 0, 1 and 2. Id 0 toggles Application.soundEnabled and starts or stops the MIDI. Id 1 flips Vibration and vibrates for 400 ms when it turns on. Id 2 opens the ResetAppDataTB screen. Nothing ties those numbers to the menu entries they stand for. The class probably already has named ids such as OPTION_MUSIC, OPTION_VIBRATION and OPTION_RESETAPP, likely used where the items are built. If so, the handler should compare against those instead of keeping a second set of bare numbers in sync.

Before swapping them in, I need to check that these constants exist and hold 0, 1 and 2. If they do, behaviour stays the same. If they don't, the menu would route differently, and that would be a real change, not a rename. I also need to confirm the item-building code uses the same constants, so both sides share one source. The branch bodies stay as they are. A test should select each option by its constant and check three things: music toggles soundEnabled, vibration toggles Vibration, and reset switches to the reset screen.